Fragments that read rows from their list adapters have to cast every `getItem` result to the row type, for example `SeaFriendUserInfo`. The casts are noisy, and a wrong type only fails at runtime. Item access should be type-checked at compile time, with no casts at the call sites.

In this search-result fragment, two places cast `seaPhoneFirendsAdapter.getItem(...)` to `SeaFriendUserInfo`. One is the broadcast handler that sets `isPressAddBtn = 1` on the row at the index carried in `extraData`. The other is `onItemClick`, which reads the row at `position-1`. The cast exists because `getItem` probably returns `Object`. The adapters hold a single row type, so the fix belongs in the adapters. I give each one its element type so that `getItem` returns, for example, `SeaFriendUserInfo` directly. The alternative is a typed helper next to every call, which would leave the untyped `getItem` in place. Fixing it in the adapters is cleaner.

The call sites then drop their casts. That covers the other fragments too: group, circle, tag, address and friend-info adapters. Each adapter's declared type must match how its callers use it. The phone-friends adapter is read as `SeaFriendAddressInfo` in some fragments and as `SeaFriendUserInfo` in others, so I need to check whether those are separate adapter classes or one class that needs separate typing. The `(Integer)` cast on the extra and the `-1` offset stay as they are. The build compiling without the casts is the main check. A test should confirm that clicking a row still shows the same item and that the add-button flag marks the right row.